The download-complete notification code in the async downloader builds an Intent, throws it away, and builds it again. Similar redundant patterns show up elsewhere in the app. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the success path of Async, after logging the finished download, the code declares myIntent with an empty new Intent() and then at once reassigns it to new Intent(phonegap, DownloadActivity.class). The first object is never used. It costs an allocation and makes a reader wonder whether the empty intent matters. I can fold this into one declaration that targets DownloadActivity. The PendingIntent built from it, with request code 1 and FLAG_UPDATE_CURRENT, keeps the same arguments. So the notification should open the same screen as before.

The same cleanup fits the other classes that have this pattern. MyClass creates a throwaway intent before its ACTION_GET_CONTENT intent. TrackActivity declares its intent and assigns it later. MyClass also copies thread into a final alias, tempThread, and that can go by marking thread final. None of this changes behaviour, so a test only needs to confirm that tapping the download-success notification still launches DownloadActivity.